The subscribed-shops list in the "myself" section can crash when the user leaves the screen during a pull-to-refresh or load-more. The 200 ms delayed callback runs after the fragment's views are gone. Refreshing and then navigating away quickly should not crash the app.

In FragmentMyselfSubscribeShop, both the refresh and the load-more handlers post a Runnable through mRecyclerView.postDelayed with a 200 ms delay. The refresh callback calls visitInternet() and then mRecyclerView.setPullLoadMoreCompleted(). The load-more callback only calls setPullLoadMoreCompleted(). If the fragment's view is torn down inside that window, mRecyclerView is probably cleared, for example by a view-unbinding step in BaseFragment, which still needs a look. The pending Runnable then dereferences null.

The smallest fix is to check mRecyclerView inside each Runnable before touching it. For refresh I'll put visitInternet() under the same guard, so no network request starts for a view that no longer exists. Removing the callbacks in onDestroyView would be cleaner, but it means keeping references to the Runnables. A null check covers both paths with no new state. A test should refresh or load more, destroy the view before 200 ms pass, and confirm nothing crashes and no request is made.